The prompt card body, along with the trending header, prompt details, options, footer and search buttons, is built through opaque helpers. The "open in new" icon is drawn with a path object whose single-letter methods give no hint of what each step does, and spacing is added through a helper whose name says nothing. That makes the layout hard to read and risky to change. We want these screens to use the standard Compose path-building and Spacer APIs. The icon must render exactly as before, and every gap and weighted filler must keep its current size and behaviour.

Right now the card body builds the Filled.OpenInNew vector lazily and caches it in o0.c_2.f_2. It builds the path with a b3.o_2 constructed with the argument 1, and the purpose of that argument is unclear. It then calls l, h, p, i, q, g, k, j and e on it and hands path.a to k0.e_2.a along with the fill. Spacing in the row goes through t.c_2.a(composer, modifier): once with a LayoutWeightElement(1.0f, true) to push the badge to the far end, and once with a c_2.d(modifier, 8) gap before the title. Neither call reads as a path or a spacer. Every change to this code means guessing what a letter does.

For the icon I want androidx.compose.ui.graphics.vector.PathBuilder, with each call mapped one-for-one. From the arguments and the shape of the OpenInNew glyph, l is moveTo, h is absolute horizontalLineTo, p is absolute verticalLineTo, i is horizontalLineToRelative, q is verticalLineToRelative, g is a relative cubic curve, k is lineToRelative, j is absolute lineTo, and e is close. The mapping has to be exact. Mixing up an absolute and a relative variant would still compile but would draw a broken glyph. The early i(7.0f) after p(5.0f) is relative, so it becomes horizontalLineToRelative(7.0f). The node list then comes from getNodes() in place of the a field. The builder, fill and default fill type stay as they are.

For spacing, the plain choice is SpacerKt.Spacer(modifier, composer, 0). The modifier is wrapped with X.p_2.real(...) so it matches the parameter type Spacer expects. I still need to check that real passes the modifier through unchanged, so the weight element and the 8 size keep working inside the row. I could keep t.c_2.a and only rename it. But a wrapper would still hide a standard component behind a project-specific name, and the other screens would drift apart. Calling Spacer directly keeps one vocabulary everywhere. The changed-flags argument is 0, which means nothing about the modifier is assumed to be stable. That costs at most a little skipping and is never wrong.

Some edge cases need care. The weighted spacer depends on fill being true and the weight staying above zero. A comment in TrendingSectionContent says there is a check enforcing that, so I keep 1.0f and true as they are. The badge, the composer.p(true) group close and the title text all keep their order. Only the spacer calls change, so the group structure of the composition should stay the same.

The same swap is needed elsewhere. TrendingSectionContent, PromptDetailsContent, PromptOptionsContent, LazyItemContent, PromptFooterContent and SearchModeButtons each make t.c_2.a or Spacers.spacer calls that become Spacer calls. SearchModeButtons needs its import changed from layouts.Spacers to SpacerKt. PromptDetailsContent also draws a gradient with t.p_2.a, which is really an empty Box, so it should use BoxKt.Box the same way. Other files probably follow the same pattern and need the same treatment. After that I want to confirm whether t.c_2 and Spacers still have any callers.

For tests, the key check is that the icon's node list is the same as before, node for node, including the relative and absolute variants and both close nodes. A screenshot or semantics test of the card row should pin the badge to the far end and keep an 8 gap before the title. Similar layout checks on the trending header and the details action row would show that the weighted and fixed spacers still produce the same sizes.